The create-room screen has no way to reach the shared gallery-or-camera picker. Room creators should be able to pick a room avatar from their photo gallery or take one with the camera. That means the fragment needs the picker helper factory supplied to it the same way as its other collaborators.

Today CreateRoomFragment gets two injected fields, createRoomController and createSpaceController. The hand-written injector in RoomsFragmentInjectors assigns them directly from the rooms bindings. Nothing hands the fragment a GalleryOrCameraHelperFactory, so it cannot open the gallery-or-camera dialog for an avatar. I'm adding an @Inject lateinit field for the factory, imported from the dialogs package. This matches how the controllers are already declared, so I'm not building the factory by hand inside the fragment.

The injector needs the third value, and I'm taking the factory from the singleton's libs bindings. While I'm there, I'm switching all three assignments to go through CreateRoomFragment_MembersInjector instead of direct field writes. A test should confirm that after injection all three fields are initialized, and that the factory comes from the singleton binding and is not left unset. An unset lateinit field would fail at first access.